The push badge tests confirm only that the stored counts change. They never check that the badges and titles can be read on screen. In the drawer, an entry's count badge sits on navy, and no test looks at whether it reads there or whether the bar's title reads while the drawer is open and again after it closes on home. The landing page test has the same gap: a page whose text colour is white, which matches none of the named dot colours, should still show exactly one row of dots and a readable start button. These are the spots where colour regressions go unnoticed, so the tests should catch them.

At present `pushBroadcastSetsTheBadgesAndOneWithoutCountsIsIgnored` sends a `mein_randstad.PUSH_RECIEVER` broadcast with a `zBadges` payload. It then asserts on prefs such as `NewNewsCount` and `NewBenachrichtigungenCount`, and checks that a bare push without counts leaves them alone. Nothing is drawn or inspected, so the test runs without native graphics. The payload sets every `pd_*` entry to 0, so even if I opened the drawer there would be no shift badge to look at.

To read pixels I have to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test, the same way the landing page test beside it already has it. `readableOnScreen` and `drawnColor` presumably need real rendering. Next I give the `pd_*` entries distinct non-zero values: `pd_1` is 1, `pd_2` is 2 and `pd_3` is 5. Because they differ, the badge text I assert on tells me which count feeds the shift-conflicts row. That row should show "1". This is my reading of how the drawer maps the counts, so I need to confirm it against the drawer code before I rely on it.

After the existing assertions I open the drawer by clicking `R.id.action_menu`. I wait until the `expandableListView` is shown and the title view reads "Menü", then check that the title is readable. I don't hard-code the row's position in the drawer. Instead I walk the list's items, cast each one to `DrawerRow`, and stop at the one whose title is the `shift_conflicts` string. Fixing an index would break whenever the menu is reordered. Next I take that row's `tvBadge` and assert its text and its readability on the navy ground. Last I close the drawer with the same button, wait for the list to hide and the title to switch back to `my_randstad`, and check the title's readability once more. The bar's colours can differ between the drawer state and home, so both states need checking.

The landing page test currently stores an empty `LandingPagesGelesen` array. It then checks that the title reads navy (0xFF0F1941) at its right edge and that it is readable. I also set the first landing page's `TXTColor` to "FFFFFF". That is probably a colour none of the six dot-row layouts is chosen by, which makes it the fallback case. The expected outcome is that exactly one of `tab_layout_blue`, `_default`, `_light`, `_red`, `_teal` and `_yellow` is shown. Counting the shown rows catches both failure modes, where none appear or several do. I don't pin down which row wins, so the test won't force one particular fallback. I also assert that `btnLandingStart` is readable, since white text is exactly the case where the button's word could disappear into its background.

A few edge cases need care. The drawer's title check has to wait on both the list visibility and the text, because the title can change a frame after the list. My row loop assumes the row exists, and it would run off the end if the string were missing, but a missing row is a real failure anyway. `shownRow` has to lay the row out before I search it for the badge.

The same kind of visual checks are being added in parallel elsewhere. They cover advent calendar cells, alert buttons, action bar line counts and the quiz's green answer. So this test follows that pattern rather than inventing new helpers. What the test pins down is the badge count reaching the shift-conflicts row, its readability on navy, the bar title in both drawer states, exactly one dot row for an unmatched text colour, and a readable start button.